The package management sync listener stores the result of DataNode.children() in a local declared as ArrayList. The build no longer accepts that, because children() is now typed more loosely across the codebase. The listener should compile again, with sync behaviour unchanged.

In PackageSyncListener.onSuccess, two branches read dataNode.children(). Case 0 walks the children and collects each child's textValue() into a keys list. The later branch parses each child with PaketYonetimHelpersKt.parseOrder into PoolOrder objects. Both assign the children to a local declared as ArrayList. Other listeners, such as ShiftListPublisher, are moving to a plain List for the same call, so children() probably returns a List now. Keeping the ArrayList locals would need a cast, and that cast could fail at runtime if the returned list is some other List type.

Both loops only iterate with for-each, so widening the locals to List is enough and changes no behaviour. I leave the keys and properties accumulators as ArrayList, since the code builds those itself. Nothing else in this file depends on the concrete type. A test should confirm that an empty and a non-empty children result still give the same keys and parsed orders.